Many process screens decide whether to cancel after a confirmation dialog by testing the answer against a bare 1. This one, in SRF0202, does it before saving the industrialization return. The intent, a "No" answer, is hidden in a magic number and explained only by comments. The check should state plainly that "No" cancels, the same way on every screen.

Right now the save handler calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1, before the MultitecSwingThread that does the saving is created. The 1 only means anything because it matches Swing's value for the "No" button, and the comment above the check just repeats the number. Comparing against JOptionPane.NO_OPTION keeps the behaviour exactly the same, since the constant's value is 1. It also ties the check to what it really means. I would not add a helper or a project constant here, because the dialog's result is probably already a JOptionPane code.

The file needs the javax.swing.JOptionPane import. The same edit applies to the other TelaProcesso screens that use this pattern, so they all read alike. Answers other than "No", such as closing the dialog, still fall through unchanged. A test should confirm that a "No" answer aborts the save and that "Yes" starts the save thread.